The in-app review helper is tied to the app's own application class to get a context, so it cannot be reused without that class. Separately, when the Play Store app is missing, the fallback that opens the store page in a browser probably fails or crashes instead of opening the page. Both should work.

ReviewFactory gets its context from BaseOccasioApplication.getContext() in two places: to create the ReviewManager in requestReview and to build the store intents in openPlayStore. That couples the helper to one app's application class. I'll read the context from AppMetadata.applicationContext instead, which I expect the wider move away from app-specific globals to provide. I still need to confirm that it is set before any review request can run.

The browser fallback runs when the market intent is not handled, probably through an ActivityNotFoundException catch. It builds a plain ACTION_VIEW intent with no flags. If it is started from the application context, Android requires FLAG_ACTIVITY_NEW_TASK, so I'll add that flag. I could start it from the held activity instead, but the market intent path is built from the application context, so staying with that keeps both paths consistent. I still need to check how the first intent is started and flagged. A test should check that, with no store app installed, the fallback intent carries NEW_TASK and the package name in its URL.